The payment screen test reaches PaymentActivity by having a bare, empty Activity call the class-name launcher directly. That proves the launcher works in isolation, but not that a real user ever gets to the payment screen. The test should start where users do: in the settings screen, tapping the premium-only auto-greetings row as a non-premium user should open the payment screen. Then a broken or missing entry point fails the test, not just a broken launcher.

Right now productsPurchaseAndUserChoice builds a plain Activity, calls startActivityByName() on it, and takes the next started intent from that shadow. Nothing in the app is exercised except the launcher itself. In the real app the payment screen is reached by name from SettingActivity's premium-only row, the one on binding.label1 for auto greetings, which sends a non-premium user to pay. So I build SettingActivity and tap that row. The click probably goes through asynchronous work, likely a check on the user, before it launches anything. Reading nextStartedActivity right after the click could return null. I wait with idleUntil on peekNextStartedActivity() being non-null, then take the intent. The assertion on PaymentActivity's class name and everything after it stay as they are.

For the click I use a shared testing.tap helper that clicks and then idles the main looper, the same pattern ApiClientErrorTest's pressOk now follows, so the idiom isn't repeated across tests. The test depends on AppBackend.me() being a non-premium user. That probably holds, but it needs a look, since a premium user would open the greetings setting instead and the wait would never end. The Activity and startActivityByName imports go away and SettingActivity comes in. Whether startActivityByName still has other callers still needs checking.